The nested-scroll helper gets it wrong when the inner RecyclerView uses a LinearLayoutManager. If the list is empty, or the first or last visible item's view cannot be found, it crashes on a null view. Scrolling toward the end is also almost never reported as blocked. The helper should say no scroll for an empty list, and end scrolling once the last item's bottom is inside the list. Today the outer container never gets the gesture back at the list's end.

Right now, for a LinearLayoutManager, dir 0 is always scrollable. For dir < 0 the code blocks only when the first visible position is 0 and that item's top is 0. For dir > 0 it blocks only when the last visible position is the final item and its bottom is exactly 0. Both branches call getTop or getBottom straight on the result of findViewByPosition. With an empty adapter the position is probably NO_POSITION and the lookup returns null, so the code throws. The downward check is also wrong in itself: the last item's bottom equals 0 only when it sits at the list's top edge, so reaching the end almost never stops list scrolling.

My fix keeps each looked-up view in a local and treats a null view as not scrollable. For the downward case I compare the last view's bottom against vipView.getHeight() minus getPaddingBottom(), using <=. That way a last item sitting short of the bottom, or exactly at it, counts as the end. I leave the upward top == 0 check alone; it ignores top padding, which may need a look later. I also update the comment to match. Tests should cover an empty adapter in both directions without a crash, a short list that fits entirely, and a long list scrolled fully to its end.